Several job tests work out which fragments a main screen is showing in its tab's place, and each does it with its own copy of the same filter, under different names. The copies can drift apart. The tests should share one definition so they all judge "what the tab shows" the same way.

Right now MainScreenJobsTest and GXMainScreenJobsTest each keep a private tabContent that takes the fragment manager's fragments and keeps those that are not a MainFragment and are added. DoorAppTypesJobsTest has the same filter under the name shown. FourControlJobsTest writes it inline in a lambda. If one copy changes, say to skip hidden fragments, the others would quietly judge the screen differently. I'll lift the private function in MainScreenJobsTest to a file-level internal function with a short doc comment. That makes it visible to the other test classes, which appear to share its package, so they can call it without an import. A shared utility object is another option, but a top-level function keeps the existing tabContent call sites unchanged.

Then I delete the private copy in GXMainScreenJobsTest, along with its Fragment import, which nothing there needs anymore. In DoorAppTypesJobsTest I drop shown and rename its calls to tabContent. In FourControlJobsTest the lambda keeps its name and delegates to tabContent. The behaviour stays the same: it is the same filter. So the existing assertions, like waiting for HomeFragment, HAFragment or IPCamDeviceFragment, are the check. They should pass as they did before.